The IM chat screen's keyboard/layout handling still uses the old throttle helper. Helpers are being gathered into one `AppUtils` set, and that helper is going away. This screen needs to move to the consolidated throttle call so it keeps building and keeps its 200 ms guard.

In `IMChatActivity` a layout listener reads the root's window location and the visible rect `r`, then computes `offsetHeight`. Where `offsetHeight` is positive, and in the else branch of the enclosing check, each path first asks `AppUtils.isThrottled(200)` and returns early when it says no. Only then does it log `r.bottom` and adjust the layout. The wider cleanup folds `ClickUtils`, `BitmapUtils` and `CommonUtils` helpers into `AppUtils`, and the throttle check now goes through `isThrottledSync`. `ChatNewRoomActivity.endCall` already moves the same way with its 3000 ms window.

I keep a single name rather than an alias, so that callers don't split across two spellings. Both call sites keep the 200 ms argument and the same early-return sense, where true means proceed. The two branches probably share one throttle state, so a burst that crosses from one branch to the other within the window is still suppressed, as it is now. I still need to check that no `isThrottled` caller remains anywhere. A test should check that repeated layout callbacks inside 200 ms are handled only once, and that a callback after the window passes is handled again.